The sound editor resolves the picked sound's file path on the main thread while the screen opens, which can stall the UI. Resolution should happen together with the background load. The title the user typed while loading, or the one restored after rotation, must not be overwritten. Trimming an MP3 that starts with an ID3 tag produces wrong output because the tag size is read from the wrong header bytes. If the output file cannot be created, the input file is left open. All three should be fixed so editing stays responsive and trimming is correct.

Right now onCreate calls getSoundPath(this, uri) directly and then sets the title from the file name before starting LoadTask with the path. Resolving a content Uri to a path probably involves a content resolver query or a copy, so it belongs off the main thread. I'll pass the Uri as a string to LoadTask and let doInBackground parse it and call getSoundPath, storing the result in the soundPath field. The null-Uri case still returns null from doInBackground, and a path that fails to resolve now does the same.

Moving the path lookup means the default title can only be built in onPostExecute. By then the user may have typed a title, or the view's saved state may have already put one back after a configuration change. So I'll set the default from createTitle only when titleView is empty. The fallback for a null soundPath stays as before. The error toast for a null SoundFile still follows, so a failed load still gets a title and a message. soundPath is written on the worker thread and read in onPostExecute. AsyncTask should order those two, but other code that reads soundPath before loading finishes still needs a look.

In cutMp3, the FileInputStream opens first and the output stream second. If the FileOutputStream constructor throws, for example when the directory is missing, the input is never closed because the try/finally starts later. I'll wrap the output construction so that on an IOException or RuntimeException it closes the input and rethrows.

The ID3 branch reads 4 bytes, sees "ID3", then calls readFully(in, header, 6, 4). If the signature is (stream, buffer, offset, length), that reads 4 bytes at offset 6. The real header bytes 4 and 5 then land in slots 6 and 7, and two size bytes are never read. The tag size comes out wrong and skipFully ends up in the wrong place. The call should be readFully(in, header, 4, 6), which fills slots 4 through 9. A test should trim an MP3 with an ID3v2 tag and check that the output starts on a valid frame. Another should check that a bad output path throws without leaking the input.